When a request fails with state -1, most of the list screens in the home single-list activity show the same error message twice: once as a toast and then again right after. That looks sloppy and makes the app seem to stutter on every failure. Users should see the server's message once per failure. Failures with any other state should keep their current handling: the message is shown and the state is passed to the usual 401/state handling. The same double toast appears in several other activities and should be cleaned up there the same way.

In HomeSingleListActivity, most onError callbacks first call showToast(returnObject.getMsg()). They then branch on the state. Any state other than -1 goes to del401State(returnObject.getState()). State -1 falls into an else that calls showToast(returnObject.getMsg()) again. So state -1 produces the same toast twice in a row. After the branch, those list callbacks still call swipeRefreshListView.refreshComplete() and compeleteLoading(false), and that part has nothing to do with the duplication.

The cause is only the redundant else. The unconditional toast already covers both branches, so I can drop the else and keep the leading toast. Another route, used in NewSearchListActivity, moves the toast into the non -1 branch and leaves the else. I prefer dropping the else here. It keeps one toast call at the top of each handler, and the remaining if reads only as "hand non -1 states to del401State". Non -1 states keep exactly their current behaviour: one toast, then del401State. The same cleanup applies to UserActivity, FaBuAudioVedioMeetingActivity and the many handlers in NewSearchResultSingleListActivity.

One edge case needs care. The two onError handlers near the top of this class do not appear to start with a showToast. There, the else is probably the only place a state -1 message gets shown. Dropping it would leave those failures silent instead of fixing a duplicate. I need to confirm what precedes those branches before I treat them like the rest. The same question applies to the first handler in NewSearchResultSingleListActivity, whose comment says state -1 "only shows the message". I also need to confirm what del401State itself does with the message, so a non -1 state still surfaces exactly one toast.

A test should drive each affected onError with state -1 and check that exactly one toast with getMsg() appears and del401State is not called. With a non -1 state, it should check one toast plus a single del401State call. For the list screens, it should also check that refreshComplete and compeleteLoading(false) still run in both cases.